Players cannot delete a character from the character list. A player who wants to free a slot has no working way to do it. Tapping the delete control should ask for the account's deletion code. A wrong code should show an error and leave the character alone. The right code should remove the character on the server, confirm it, and leave that slot empty in the list so a new character can be made there.

Login, server selection, character creation and returning to the login menu from the system menu already work end to end against the stub server. The delete control on the character list (scene 7) probably does nothing useful yet, or stops short of the server. I still need to check exactly where the flow breaks. The character slots appear to be held in `mainPanel.units`, so a deletion has to clear the matching entry there and not only on the server.

I want the whole flow to run through the real client dialogs and the stub server, and not just reset a slot locally. Otherwise the client and the server can disagree about which characters exist. Tapping delete opens a prompt (dialog 173). After the code is typed, the client sends it and waits for the server's answer. A wrong code gives dialog 26 and keeps the character. The right code gives dialog 174, and the slot is cleared only after that. Clearing the slot before the server confirms would be wrong for the failure case. The stub server has to accept a delete request, check the code (probably the one the test host registers with, 654321), and drop the character so `StubServer.position` returns null for it.

The test creates "Doomed", logs out, and logs back in so the list comes from the server. It then tries the wrong code 111111 and checks for dialog 26, retries with the right code and waits for dialog 174. Finally it checks that the server no longer knows the character and that `units[1].state` is 0 once the confirmation is dismissed.